The create-branch dialog panel is still written against the old option-control framework: wrapped radio and check-box options, change observers, binding contexts and the old start/next form-building calls. The shared tag panels and their base class are moving to the newer control, event-handling and form-layout toolkit, and the add-tag, remove-tag and tag-target panels are moving with them. This panel has to move too, or it will stop building once the old framework goes. Users should see the same dialog behaving the same way: the same defaults, the same enabled-state rules and the same answers about switching and checkout.

Today CreateBranchPanel implements ChangeObserver and holds RadioOption and CheckBoxOption fields. It sets the two boxes with setChecked(true), selects revisionRadio before it registers itself as observer on both radios, and so that first selection does not fire handle. It then calls buildPanel. In createComponent it binds everything through a BindingContext and lays out three nested FormBuilders using startColumns, startSpanRows, startRows, nextRow, addRowFill and addEditor or addEditorSpan with the options' toEditor() views. handle(ChangeEvent) compares the event against the two radios and recomputes the enabled state. isSwitchToBranch and isCheckout read isChecked.

The need comes from the base class and the control types being migrated underneath the panel. AbstractTagPanel probably now expects createPanel instead of createComponent and showFirstStep instead of buildPanel; I still need to confirm that. The sibling panels already use RadioButton, CheckBox, addHandler, setSelected/isSelected, EventHandler and handle(ChangeEvent2), so I'll follow them exactly rather than add an adapter around the old types. An adapter would keep two event models alive in one dialog family and would only postpone removing the old framework.

The behaviour-preserving parts are mechanical. setChecked becomes setSelected and isChecked becomes isSelected. addObserver becomes addHandler, and registration stays after revisionRadio.select(), so the constructor still doesn't trigger handle. The identity comparison in handle stays the same. BindingContext becomes PanelContext, with the same bind calls and the same finish. Components go into the form through getComponent() on the radios and check boxes and getField() on branchNameField. The header still goes in through addEditor, as in RemoveTagPanel.

The layout is where I have to think, because the new builder has no nested column or row spans, so the grid must be flattened explicitly. The inner revision form becomes three columns: a plain column, a gap, and a grow column. The radio sits in column 0 and the name field in column 2, on one row. The main form becomes four columns: a label column, two gap columns, and a grow column. With that grid, the revision form and tagRadio span columns 2–3. switchToBranchBox sits alone in column 3, so the second gap column indents it under tagRadio. checkoutBox spans all four columns from column 0. The rows are content at 0, 2, 4 and 6 with gaps between them. The old addRowFill before the last row becomes an ordinary gap, which probably shifts vertical slack slightly, and I need to check that visually. The outer form becomes a label column, a gap and a grow column. The header stays at 0,0 and the main form sits at row 2 spanning three columns.

The edge cases are the span arithmetic and the row indices. An off-by-one span in the new builder would either overlap cells or leave the grow column unused, which would stop the name field from stretching. I also have to keep the row numbers in step with the addRow and addRowGap calls, because I place components by fixed indices here rather than by the row value returned the way RemoveTagPanel does it. Elsewhere, the base class, the other tag panels, TagTargetPanel and any remaining users of the old option types have to migrate in the same change for the build to hold.

A test should pin down the following. After construction, revisionRadio is selected and handle has not run. Both check boxes start selected, and isSwitchToBranch and isCheckout reflect toggling them. Switching between the two radios calls updateEnabledState and flips the enabled state of the dependent controls just as before. A layout smoke check should confirm that createPanel builds without overlapping cells and that the branch name field lives in the growing column.